The auth fragments handle server replies through callbacks whose parameter types are unclear single-letter names (q, b_2, d), and they read the reply body with an opaque e() call. This makes the sign-up and validation code hard to read and maintain. The callbacks should use Retrofit's standard, readable types and accessors, with unchanged behaviour.

In ValidateFragment, onResponse takes a q, a retrofit2.b_2 and a retrofit2.d, and for id 5 it casts response.e() to ApiResponse. If status is false, it shows the server's message and returns. onError just forwards to super. The names carry no meaning, so a reader cannot tell that q is the HTTP response or that e() yields its body. I'm switching to retrofit2.Response, Call and Callback, with body(), because those are the names Retrofit users expect. The id check, the status handling and the super calls stay as they are.

These are overrides, so the parent AuthFragment and the callback interface it implements probably need the same signatures. Otherwise the @Override annotations break. The sibling fragments and activities declare the same callbacks, so they change together. I keep the raw Response type and the existing cast rather than adding generics, so behaviour doesn't shift. A test should confirm that a false status still shows the message and keeps the user on the screen.